In the product depot list adapter, the on-shelf and delete click handlers each copy the row position into a separate final local just so the callback can capture it. This duplication clutters the bind code. The callbacks should use the bind position directly, and each row must still report the same index and action type as it does now.

In onBindViewHolder, I see two final copies, position1 and position2, both taken from position. The on-shelf request's onSuccess passes position1 with type 0 to getUpdateSuccess. The delete request passes position2 with type 1. The copies only exist so that the anonymous listener and callback classes can capture a final value. Since position itself is never reassigned in the method, the aliases add nothing. I can refer to position directly as long as it is final or effectively final, and capturing an effectively final local needs Java 8 or later. I still need to check the method signature and the build settings so this compiles. Dropping the aliases is simpler than keeping one shared copy.

The captured value and the type arguments stay exactly as they are, so behaviour does not change. Whether a bind-time index is still correct after a delete shifts the rows is a separate question worth a look. A test should confirm that a successful on-shelf reaches getUpdateSuccess with the row's position and type 0, and that a successful delete passes type 1.